Three problems in the waybill sync code. When a waybill's slaughterhouse id is 0, which we use to mean "no slaughterhouse", it still sends a notification to id 0. The agent id already treats 0 as empty, and the slaughterhouse id should do the same. Verifying the signature on sync requests converts the sign content to bytes with the JVM's default charset, so non-ASCII bus_content can fail to verify on servers whose default isn't UTF-8. Building the sign content also crashes when a parameter's value is null. Null values should just be left out.

Right now the notification fan-out after `updateWaybill` treats the agent id differently from the others. It calls `messageHandling` for the agent only when `getAgentUserId()` is non-empty and not 0. The seller, buyer and slaughterhouse ids only get the `ObjectUtils.isNotEmpty` check. So a slaughterhouse id of 0 produces a message to a non-existent recipient. I'll give the slaughterhouse the same `!= 0` guard as the agent. The seller and buyer keep the emptiness-only check, because nothing tells me 0 is a sentinel for them. I'll also reword the comment above so it no longer says the slaughterhouse is only checked for emptiness.

In signature verification, `getSignContent(params).getBytes()` uses the platform default charset. The request declares its charset, and the content is UTF-8. On any JVM whose default differs, non-ASCII characters in bus_content encode to different bytes than the sender signed, and verification fails. Passing `StandardCharsets.UTF_8` explicitly makes the bytes independent of where the service runs. I could read the charset field from the request dynamically instead. That would add lookup and error handling for unknown names, though, and I'd still need to check what values senders actually put there. Fixing UTF-8 matches what the field is expected to say. This needs the `java.nio.charset.StandardCharsets` import.

In `getSignContent`, the loop calls `sortedParams.get(key).toString()` before the emptiness check. So a key whose value is null throws a NullPointerException instead of being skipped. The following `isNotEmpty(value)` check already handles a null string. Mapping a null value to a null string before that check is enough, and such keys are skipped like empty ones. Because `index` counts only appended pairs, skipping a null-valued first key still gives no leading "&". Looking the value up twice is slightly wasteful, but it keeps the change small.

Tests should pin down three things. A waybill with slaughterhouse id 0 produces no `messageHandling` call for that id, while non-zero ids still do. Sign content with non-ASCII text produces the UTF-8 bytes whatever the default charset is. A params map with a null value, including one under the first sorted key, builds the expected string without an exception or a leading "&".